The withdrawal screens repeat raw account-type numbers, where 1 means WeChat and 2 means Alipay, and hard-coded endpoint paths. Readers have to guess what each number means, and the values can drift apart between screens. The meaning should be named once and shared by the result screen, the add-account screen and the apply screen.

Today the result activity reads the "type" extra with a default of 1. It shows "微信" for 1, "支付宝" for 2, and "银行卡" for anything else. The add-account and apply activities compare against the same bare 1 and 2. They also post to literal paths such as "/cms/user/sendPhoneCode.action" and "/cms/user/confirmWithdraw.action". I want all three screens to share one meaning for these values. WithDrawApplyActivity is the screen that owns the account type, so I'll refer to its named type values, TYPE_WE_CHAT and TYPE_ALI_PAY, wherever a number appears now. That includes the getIntExtra default. The endpoint paths go through ApiConfig. I still need to confirm that those names carry the same numbers and paths as today, so behaviour doesn't shift.

The fallback has to stay exactly as it is. A missing extra still counts as WeChat. Any other value still shows the bank card label in the result screen. In the add-account screen it still leaves the layout texts in place and gives the Alipay empty-field message. A test should check each label for 1, 2, a missing extra and an unknown value.